The dialog's button labels and previews are held in singleton objects under hash-like names such as `lambda$202284014`. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Give each slot a descriptive name that says what it renders.

In AuthorizeAdminDeleteConfirmDialog, the cancel button's content calls ComposableSingletonsAuthorizeAdminDeleteConfirmDialog.`lambda$202284014`(this), a RowScope composable. The loading confirm button receives `lambda$-1180571699` as its content. Only the KDoc comments ("Cancel" label, "Confirm" label) in the singleton object say what each slot is. I'm renaming them to cancelLabel and confirmLabel. I'm keeping the singleton objects and not inlining the lambdas at the call sites, so each label stays a single shared composable and the other dialogs keep their current structure.

The same renaming applies to the sibling singletons: AuthorizeAdminDialog, GeofenceRadiusDialog, DeleteDeviceDialog and AccAlarmDisableDialog. Their slots become names like preview, cancelLabel, confirmLabel, deleteIcon, deleteLabel, disableLabel and radiusKmLabel. Each call site and preview that uses an old name has to change in the same pass, and a search for leftover `lambda$` references should confirm that none remain. For GeofenceRadiusDialog, I'm leaving the numeric keys passed to composableLambdaInstance unchanged and renaming only the properties. No behaviour changes. A compile plus the existing previews showing the same labels is enough verification.